The offers-collection fragment and several other list screens talk to the shared list adapter through one-letter method names: a, f, g, h, i, and an interface called c. Nobody can tell from the call site whether a call replaces the list, appends a page, or ends paging. These calls also do not line up with the adapter library's readable API. I want these screens to use the adapter's descriptive methods and load-more listener, so the code is readable and compiles against that API. Refresh, paging, empty-state and like/comment behaviour must not change.

Today the fragment implements the load-more callback as `BaseQuickAdapter.c` with a method `c()`. That method advances `page` and calls `loadCollections`. It registers itself with `adapter.a(this, mRvHomeRecommand)`. It reads the list with `adapter.i()`. When a page loads, it calls `a(s)` on page 1 and `a((Collection<Offer>) s)` on later pages. It then calls `f()` when fewer than 10 items came back and `g()` otherwise. On error it calls `f()` when the message says there are no collections yet, or `h()` for other failures, then always calls `g()`. The overloaded `a` is the worst of these: the only thing separating "replace" from "append" is a cast.

The fix is to move every one of these calls to the adapter's descriptive API. The interface becomes `RequestLoadMoreListener` and the callback becomes `onLoadMoreRequested`. Registration becomes `setOnLoadMoreListener`. `i()` becomes `getData()`. The two `a` overloads become `setNewData` and `addData`. `f`, `g` and `h` become `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. I am changing names only and leaving the control flow alone. Each call maps one-to-one onto the method that does the same thing. I could add a thin wrapper around the cryptic names, but that keeps the unreadable names alive, so I am not doing it. The `adapter.b(removePosition)` call on row removal is a single-letter call I have not mapped yet; it still needs a look to confirm its readable equivalent.

The same adapter is used by `SubscribeNewsActivity`, `VaccineChartActivity`, `FamillHeartActivity`, the interview screens, `RangeViewActivity` and others. They all need the same treatment in the same step, or the build breaks once the adapter exposes only the readable API. That includes `b(headerView)` becoming `addHeaderView`. The community category adapter's `getDatas`/`setDatas` move to `getData`/`setData` alongside. Some screens call `notifyDataSetChanged()` right after `setNewData`; that redundancy is harmless and I am leaving it.

Tests should pin the behaviour I must not disturb:
- A first page replaces the list, and later pages append to it.
- A page of exactly 10 items completes load-more, while 7 items ends it.
- The "还没有收藏" error ends load-more, while other errors mark it failed.
- Removing the last collected row shows the empty view.
- Each load-more request advances `page` before the request, and `page` stays advanced if the request fails.